The test comments in GridFragmentTest begin with an internal tracking code, "J43:". It means nothing to someone reading the test. Remove the prefix so each comment describes only the behaviour under test: a category grid loading the next page, and the search box opening a search grid. Readers should not need to know where the code came from.

The Javadoc comments on categoryGridShowsItsRecipesAndLoadsTheNextPage and searchBoxOpensTheSearchGridAndRefusesAnEmptySearch both start with "J43:". This is an opaque label. It adds nothing the test names and descriptions don't already say, and it will go stale. I'll drop the prefix and capitalise the first word of the category comment so each comment still reads as a sentence. The rest of the wording stays as it is, because it already states the behaviour: ten recipes at first, then the next page after "load more", and an empty search opening nothing.

No other files change along with this one. Whether any are left elsewhere in the project still needs a look. This only touches comments, so the test logic, assertions and waits stay exactly as they are. No new test is needed; the existing tests should keep passing unchanged.